Extra info for an imported project currently types its cloud resources with the API module's CloudResource, while the loader that gathers those resources builds CloudResourcesBean objects from the same local model package. The two types do not line up, so the collected resources cannot be stored in the extra info. The local model and its JSON handling should use the local resource bean throughout, with no dependency on the API type.

At present ExtraInfoBeanJsonAdapter reads and writes "cloudResources" through a Moshi adapter for List<CloudResource>, imported from ai.video.cyvevia.api.project.data.cloud. CloudResourceLoader, meanwhile, creates CloudResourcesBean instances (it is moving to the eTag, path, localFile, size, status and type fields), and the resources it gathers have to end up in an ExtraInfoBean. As long as the model points at the API type, the loader's output cannot go into it without a conversion, and the local datasource model keeps depending on the API module. I am retyping ExtraInfoBean.cloudResources to List<CloudResourcesBean>? and keeping this hand-written adapter in step: the field type, the parameterized type passed to moshi.adapter with the "cloudResources" name, and the local variable in fromJson. The Boolean handling of isParticleReplaceable and the reader options stay as they are, and the API import goes away. I am not adding a mapping layer between the two types because the loader already produces the bean directly.

What needs checking is whether CloudResourcesBean serializes under the same JSON keys as CloudResource did, so stored extra info still reads back. Call sites that build ExtraInfoBean probably need a look too. A test should round-trip an ExtraInfoBean holding a few beans, including a null list and nullable fields such as size and status.